The multi-scan screen does not get what the parameter screen sets up for it. It cannot tell whether it is running a group scan, and it never receives the max-entries value or toolbar title passed to showMultiScan. Several screens also depend on view-model state they cannot reach properly. The scan screen should get the right group-scan state, limit and title, and saving scanned values should still work.

Today ParameterViewModel keeps a private pendingFlag, and getPendingFlag returns it. Nothing I can see ties it to whether the current scan is a group scan, so it is probably always null, and MultiScanFragment falls back to false. isGroupScan already holds the real answer, so I will drop pendingFlag and have getPendingFlag return isGroupScan. The method name stays the same, which keeps other callers working. showMultiScan already stores the caller's maxEntries and toolbar title as raw strings in multiScanMaxEntries and multiScanToolbarTitle, but nothing exposes them. I will add two small getters rather than making those fields public. That matches how the other fragments now go through getters, such as getSectionModes, getAttachmentsLive and getInputs, instead of reaching into fields. MultiScanFragment will pass the max entries and title to ScanEvent.Init where it used to pass documentId and requestId. I still need to check that the constructor parameters of ScanEvent.Init match that order and accept nullable strings.

savePendingValue writes each input's scanned list into the parameter values, so getParameterValues has to return a MutableMap. It hands back the live map, not a copy, so those writes land. Inputs without a name are stored under the empty key, and I am keeping that. Tests should check three things. After showMultiScan, the fragment's init receives the same max-entries and title strings, and nulls pass through. The pending flag follows isGroupScan. Saved barcode lists appear in getParameterValues.